The AIXM 5 format add-on in TLcyAIXM5Format is out of step with the APIs it calls. It uses an old name for the label-group lookup, a generic AIXM5 layer type provider, and an old workspace registration call. It should use the current APIs so the format keeps compiling and AIXM 5.1 layers get the right layer types.

TLcyAIXM5Format asks FormatFilters for the label placement group through getLabelGroup. It builds its GXY layer type provider as an AIXM5LayerTypeProvider. After decoding, it registers the model tree node under its source with modelWorkspace.registerDecodedModel. Other parts of the AIXM 5.1 support are being reworked in the same effort: new model, descriptor and encoder classes for the aixm51 package. I infer that these three call sites now point at names that have been renamed or replaced. The replacements I would move to are FormatFilters.labelPlacementGroup, an AIXM51GXYLayerTypeProvider, and registerSource on the workspace. I still need to confirm that each of these exists in the project.

The fixes are one-for-one substitutions, and the arguments and the flow stay the same. Keeping the old names as shims would only spread the drift. I should check that registerSource keeps the meaning described in the comment, so workspace codecs that share modelWorkspace can still find the node by its source. A test should decode a file, restore it through the workspace, and check that the same tree node comes back. It should also check that layers made for AIXM 5.1 models get the expected layer type.